The Firebase thread checks call string helpers from an in-project TextUtils2 utility. Kotlin's standard library already provides the same operations. We want these call sites to use the standard helpers, as the rest of the codebase is doing. That removes a duplicate helper layer and keeps the behaviour of each check the same.

In DispatchTask, cases 1 and 2 read the current thread's name and return whether it begins with "Firebase Background Thread #" or "Firebase Blocking Thread #". Both checks go through TextUtils2.startsWith(name, prefix, false). That helper duplicates kotlin.text's startsWith with an ignoreCase flag. Other classes are moving off TextUtils2 to StringsKt: trim, isBlank, indexOf, and takeLast in place of fitLength. This class should follow so the wrapper can eventually be retired.

I'll import kotlin.text.StringsKt and call StringsKt.startsWith with the same arguments. The false flag keeps the comparison case-sensitive, so neither check changes its meaning. The null handling also stays the same, because getClass() still runs on the name first. A test should confirm that a thread named with each prefix returns true, and that a name differing only in case returns false. Whether TextUtils2 can be deleted depends on its remaining users, which I still need to check.